The drawing screen's stroke-width slider has nothing behind it. The preview content calls for a slider that shows the current width and colour and reports each move, and with nothing there the user cannot change stroke width. The wanted result is a working slider.

ScaffoldHelpers already holds small composable-style helpers that emit nodes through uitree.Composers.emit, such as the close button built on a Clickable. The drawing screen in app.preview.PreviewContentLambda expects a slider taking a modifier, a float value, a colour, an onValueChange callback, and the usual composer, changed and defaults arguments. Nothing gives it a body. I'll add a static helper beside the others that emits a "Slider" node. Its Mod chain carries the caller's modifier plus value, color and onValueChange elements, so the tree keeps what is shown and what a move calls.

Only bit 2 of the defaults mask matters. When it is set, the colour falls back to uitree.Colors.UNSPECIFIED instead of the passed colour. I'll leave modifier and value as given. Other pieces of the same screen are needed at the same time: an offset helper, the shape selector, a selected-border modifier, and SheetContent cases 13 and 14. A test should build the preview, find the Slider node, and check its value and colour. It should also check that invoking onValueChange passes the new value through.